Our Robolectric tests each force a bare android.app.Application, so they never run the program's own Application setup. Some tests even recreate parts of it by hand, such as WorkManager initialization. The tests should run under the real Application. The layouts test should also handle view-binding classes whose only inflate entry point takes a parent and an attach flag, not just a parent.

LayoutsTest is pinned with @Config(application = android.app.Application.class), so the program's Application never starts. I'm removing that annotation here and in the other test classes. StatisticsUploadTest can then drop its hand-made WorkManager.initialize and the processName workaround, and rely on the Application's own setup. With real app-wide state alive, screens that observe shared data should be torn down. So AirQualityScreenTest keeps its ActivityController and runs pause, stop and destroy before returning.

In LayoutsTest, each binding is inflated through inflate(LayoutInflater). If that method is missing, the test assumes a <merge> layout and calls inflate(LayoutInflater, ViewGroup). A binding that exposes only inflate(LayoutInflater, ViewGroup, boolean), as a list item probably would, hits that fallback and fails with NoSuchMethodException. So I'll try the three-argument form in between, passing a fresh FrameLayout and false so the view is not attached. The two-argument merge form stays as the last resort. The order matters: merge bindings have no boolean variant, so a failed lookup there still reaches the right call. The test should still assert a non-null binding for every class.